The lazy child-serializer tables in ReportFilter and related serializable classes are typed with opaque aliases (nh.g_2 and nh.h_2) and not the standard Kotlin lazy types. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the code is readable and consistent with classes that already do.

Right now ReportFilter declares childSerializers as an nh.g_2 array. Its static block builds the entries with an nh.h_2.PUBLICATION mode passed to Lazies.of. By position, indices 2 and 3 come from ReportDependencyFactory(1) and (2), and the int and String slots are null. The names are unclear, and at least one class (CurriculumMappingSection) already uses kotlin.Lazy for the same pattern. So I'll retype the field and the local mode variable to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The positions, the nulls and the factory indices stay exactly as they are.

This only works if Lazies.of accepts and returns the kotlin types, and I still need to confirm that. Every other user has to move together: the report series serializer, the companions, SignupScreen, InviteRedeemRequest, LangMapEntry, and the list subclasses. It also covers casts such as the one in LazySerializerHolder. Otherwise a leftover nh reference won't compile. For a test, I'd check that entries 2 and 3 resolve to non-null serializers and that the other indices stay null.